Dashboard headings are currently only wrapped into 0..360, so they always show as true bearings. Everywhere else the app shows azimuths as magnetic unless the user has chosen true bearings. The dashboard should follow that same setting so its headings match the rest of the app.

Right now setFloatValue in DashboardHelper, when normalize is set, runs the angle through AppFormatter.normalizeDegrees. That call only wraps the value into 0..360. It applies no declination, so a heading on the dashboard is effectively true even when the user has asked for magnetic bearings. Elsewhere the app formats azimuths with CoordUtils.normalizeCoordinate, which switches between magnetic and true based on the preference and also wraps the result. I reuse that function here rather than adding declination handling to the dashboard. I pass true for both flags, which I take to mean "this is a bearing" and "normalize it"; I still need to check that against its signature.

The function takes and returns a double, so I convert the value in and back out to float before setUnitValue. A null angle still gives the empty text. Tilt, the non-normalize path, keeps its sign and is unchanged.

The KDoc needs updating to say that normalized angles follow the magnetic/true setting. A test should set a known declination and cover both preferences:
- with magnetic bearings, a heading shows with the declination applied;
- with true bearings, it shows unchanged;
- results near 0 or 360 still wrap correctly.